The UI data-binding code refers to the binding library through short, unclear names. The mapper's getter is b, its dependency list is a, the root field is d_4, and there are package-level classes like d.l.e_2. This makes the mapper, the fragment and their test hard to read and maintain. They should use the library's documented API names.

Right now BindingMapperImpl extends a class named b, overrides a() to return its dependency mappers, and overrides b(d_2, View, int) to look up a layout and return a binding. MainFragment binds its view through e_2.a(e_2.b, …) and reads the root view from binding.d_4. The test calls mapper.b(...) and checks binding.d_4. None of these names say what they do. I'm moving everything onto androidx.databinding. The mapper extends DataBinderMapper and overrides collectDependencies() and getDataBinder(DataBindingComponent, View, int). The dependency list gets the baseAdapters DataBinderMapperImpl. The fragment calls DataBindingUtil.bind with DataBindingUtil.sDefaultComponent and reads mRoot. I'm renaming rather than wrapping the old names in adapters. Adapters would keep both vocabularies around.

The test only needs the renames. Its behaviour checks stay the same. Binding fragment_main still returns the inflated root and the two looked-up views. An unmapped layout like row_item still returns null, because SparseIntArray.get gives 0. A wrong tag "layout/other_0" still throws IllegalArgumentException, and a null tag throws a plain RuntimeException. The generated MainFragmentBindingImpl and any other callers of the old names probably need the same update. That still needs a check.